The serializer classes in the racing Android app are written against an in-house binary serialization layer, whose types are BinarySerializer, ByteArrayReader and BinaryWriter. We want them to run on the Kryo library instead, so custom codecs plug straight into Kryo's own instances, streams and class registrations.

The class-based serializer provider also has to hand back codecs built for a Kryo instance. Output behaviour must not change.

ClassSerializerProvider.createSerializer builds a codec reflectively. It first tries a constructor taking (BinarySerializer, Class), then one taking only BinarySerializer, then further fallbacks. Any failure is rethrown as IllegalArgumentException naming the serializer and the type. getSerializer calls it on every request and caches nothing. Because the lookups ask for BinarySerializer.class, a codec whose constructor now takes a Kryo would no longer match those first two tries. It would quietly fall through to a later fallback. So the constructor parameter types have to become Kryo.class in step with the codecs, and the method parameter becomes Kryo too.

The override is renamed from getSerializer to resolve. That is probably what the ComponentResolver interface will declare, so that interface and every caller of getSerializer still need a look. The other codecs follow the same pattern: create and update take Kryo with Input or Output, and CurrencySerializer's serialize becomes update. The fallback order and the IllegalArgumentException wrapping stay as they are.

A test should check three things. A codec with a (Kryo, Class) constructor receives both the Kryo instance and the type. A codec with only a Kryo constructor is still found. A codec with no usable constructor yields the IllegalArgumentException.